The generated binding classes, including SelectQABinding, declare their binding component with the unclear type `d.l.f_2` and tag their root view with `d.l.b.a_2.dataBinding`. They should use the standard androidx data binding component type and tag id, so bindings can be constructed and looked up through the library.

Right now the SelectQABinding constructors take a `d.l.f_2` and pass it to `ViewDataBinding.a` and the superclass. The root is tagged with `d.l.b.a_2.dataBinding`. Any code that finds a binding from its view reads that tag, and it probably looks under the library's own `androidx.databinding.library.R.id.dataBinding` key. If the key differs, the lookup misses and probably returns null. Both constructors need the parameter type changed together, because the public one delegates to the private one.

I write `androidx.databinding.DataBindingComponent` and the library R id fully qualified instead of adding imports. That keeps the edit inside the constructors and avoids any clash with the app's own `R`. The other binding classes get the same treatment so that all of them share one component type and one tag key. The superclass constructors and `ViewDataBinding.a` must accept this type, and that still needs a check. The view count of 3, `sViewsWithIds`, the casts and `e()` stay as they are. A test should inflate the layout and assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns this binding instance. It should also cover construction with a null component.